EntryGroup still holds a ralnozo.Source and goes through getPath() and PackageUtils.split. The surrounding code (WrappedSource, ApkWriter) now works with apk.ApkEntry, so groups can't be built from the entries the writer actually handles. EntryGroup should wrap those entries directly. Its identity must still rest on the source path alone.

Today EntryGroup keeps a Source, and every path-based operation calls source.getPath(). That covers toSegments through PackageUtils.split, plus hashCode, toString and equals. WrappedSource is moving to extend ApkEntry, and ApkWriter takes an ApkEntry array, so a Source-typed field no longer fits what callers will pass in. I'll change the field and the constructor parameter to ApkEntry. ApkEntry exposes its path as a public path field rather than a getter, as WrappedSource's compareTo already uses it. Each accessor then reads source.path directly.

For toSegments I'll use source.path.split("/") and drop the mogli.PackageUtils import. I'm inferring that PackageUtils.split splits on "/", but I should check. String.split drops trailing empty strings and keeps a leading empty segment, so a path ending or starting with "/" may segment differently than before. The equals/hashCode contract stays path-only: groups with equal paths are equal and hash alike, whatever their items or owner. Any code that constructs EntryGroup with a Source still needs a look. A test should pin equality and hash for same-path groups with different items, and the segments of a nested path.